DesignNameStore is a grab-bag class that, on top of its own design-name and UI callback roles, also acts as the DAO for the WorkManager worktag table and as the Play Billing event logger. These two roles have nothing to do with design names, pull in WorkManager and Play Billing internals, and depend on every caller choosing the right constructor and kind. I want the class to stop carrying the worktag-lookup role and the billing-logging role, so that it depends only on what its remaining roles need. Its other behaviour should stay exactly as it is today.

Today DesignNameStore implements WorkTagStore and has two constructors that are unrelated to its other roles. The first takes a WorkDatabase_Impl. It sets kind to 0, stores the database in payload and an EntityInsertAdapter(impl, 6) in extra, and builds a SharedStatement(impl, 16) that it then discards. getTagsByWorkSpecId casts payload back to the database and runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". The second constructor takes a Context and a zzkg. It sets kind 19, wraps a transport in a CompositeHandler(7), and sets that handler's flag if setup throws. A family of log methods, from logProductEvent through logSubscriptionEvent, casts payload to zzkg and extra to CompositeHandler.

The problem is the design the class comment admits to: kind selects the role, and every method assumes the object came from the matching constructor. These two roles add a large import surface from WorkManager, the datatransport runtime and play_billing internals, and none of it is used by the design-name code. A WorkDatabase or billing caller that got the wrong instance would fail with a ClassCastException deep inside. I am removing these roles from this class rather than adding more kind checks. Guarding the casts would keep the coupling and the imports and only turn crashes into silent no-ops.

I will take out the WorkTagStore interface, both constructors, getTagsByWorkSpecId, all the log methods, and the imports that only they used. That includes WorkDatabase_Impl, Encoding, CCTDestination, TransportRuntime and the zz* billing types. The int constructor, the MultipartBodyPart constructor, the singleton accessor, removeName and the other callbacks stay as they are. I need to check that Cursor, Log and Context are still used by the remaining code before I drop those imports. I should not assume they are not.

Kind 0 needs care. It is the value the worktag constructor used, but the plain int constructor can produce kind 0 too. So any branch on kind == 0 in the shared callback methods probably serves another role, and I will leave it alone. Kind 19 looks like it belonged only to the logger. Even so, I want to check the kind switches for a 19 branch before deciding whether anything there is now dead.

Everything that constructed DesignNameStore with a WorkDatabase_Impl or with a Context and zzkg has to be repointed. So does whatever resolved WorkTagStore to this class. Those roles probably move to dedicated classes elsewhere in this change, and I need to confirm every call site compiles against them. Other files in the same change adjust types in unrelated classes, such as the repository field in DesignMergeCallback. I treat that as a separate cleanup and do not tie it to this removal.

Tests should check that the remaining DesignNameStore roles behave the same, especially removeName. It should still do nothing for a null list, a null name or an empty name, and it should still remove only the first case-sensitive match. Wherever the moved behaviour now lives, the tests should pin down what it did here. A null work spec id gives an empty list, and the cursor and statement are released. A null event is dropped. Build or send failures are logged and swallowed. A count passed to the count-taking log calls persists in the stored context, while a time value applies only to the single event.